The ticket revocation request is written against single-letter types and methods (m, o, t, e, and calls like a(...), e(), g()), so nobody can tell at a glance which is the listener, the error, the header hook or the retry policy. I want it on the standard Volley names, matching the reservation, payment-mode and authorized-fetch services being moved alongside it. Behaviour must not change: same URL and POST method, headers, 30-second timeout with one retry, no caching, and the same rules for reading the reply. Callers must keep getting errors in the type ErrorCallback already accepts.

Today requestRevocation builds a b.a.a.v.m with method 1 and the URL from NativeKeys.loadNativeKey60, with partNo URL-encoded as UTF-8. Its success listener, an o.b_2 with method a(String), strips double quotes and wraps the body in RevocationData. If the data starts with "-", it reports a t built from a fixed message plus the raw value. Otherwise it returns a new RevocationData. Any exception becomes a t built from e.toString(). The error listener, o.a_2.a(t), hands the error straight on. The anonymous subclass overrides e() for headers, copying into a fresh HashMap when the inherited map is null or equals the empty map, and g() for empty params. After that, a(new e(30000, 1, 1.0F)) and a(false) set retry and caching.

The need is readability and consistency. These names reveal nothing, and the sibling services are moving to com.android.volley's Request, StringRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. So I map each call to its named form: onResponse, onErrorResponse, getHeaders, getParams, setRetryPolicy and setShouldCache.

The awkward part is the error type. ErrorCallback still takes b.a.a.VolleyError, which offers (String), (String, String) and a constructor from com.android.volley.VolleyError. I could change ErrorCallback and every caller to take the library error directly. That touches far more code, though, and the other services keep the b.a.a type too. So the error listener wraps: callback.onError(new VolleyError(error)). The fully qualified name in the onErrorResponse signature is needed because the short name VolleyError is imported from b.a.a. Because getHeaders is declared to throw AuthFailureError, my override declares it as well, so the call to super.getHeaders() compiles without a catch. The null and empty-map check stays, since the base headers may be immutable. The rest of getHeaders, which I am not touching, should still be checked to make sure it compiles against the new base class.

A test should pin down several things. The request uses method 1, the retry policy is 30000 ms with 1 retry and multiplier 1.0, and shouldCache is false. A quoted body starting with "-" reaches onError carrying the raw value as its second argument. A normal body reaches onResult with the unquoted data. A body that makes RevocationData throw reaches onError. A network-level com.android.volley.VolleyError arrives at the callback wrapped in the b.a.a type, and it would be worth checking what that wrapper keeps from the original error.